Several test helper files each carry their own copy of a "run the main looper until a condition holds, then assert" loop. The copies differ only in timeout, sleep interval and whether the looper clock advances. A test in the net-cache helpers also reaches into DiskCache's private field with hand-written reflection. Since each copy drifts on its own, a fix to one is easily missed in the others. There should be one shared looper-wait behaviour that all test suites use, each keeping its own default timeout, and the reflection should be done the same way everywhere.

In this helper file, waitFor polls up to a 20-second default. Each round it calls idle() on the main looper and sleeps 10 ms, and at the end it asserts that done() holds. cacheJournal reads DiskCache's private lruCache with its own getDeclaredField/isAccessible chain. Sibling helpers in other packages repeat the same loop with 5, 8, 15 or 20 seconds. The analytics copy also advances the looper clock by a step, which the pandora test reproduces by hand inside its condition lambda.

I plan to make the host package's idleUntil the single implementation by giving it a step parameter. It advances the looper clock with idleFor(step) and sleeps max(10, step/10). With step 0 this is roughly the old idle() behaviour, keeping the 10 ms sleep and the final assertTrue. Here waitFor becomes a one-line delegate that keeps its name and its 20-second default, so callers in this suite stay untouched. That is better than deleting waitFor and editing every call site. I also drop the assertTrue import because the shared helper now asserts. For cacheJournal I use the analytics package's existing field helper rather than keeping a second reflection idiom. It needs a look to confirm that field reads a declared private field on the DiskCache object and returns the DiskLruCache.

One edge case: analytics' old sleep floor was 20 ms and is now 10 ms, so callers that rely on step timing should be rechecked. The existing cache tests, which compare journal line counts after waitFor, should still pass unchanged. That shows the delegate keeps the same timeout and failure behaviour.